When a message's serializer is requested without auto-resize after an earlier call that enabled it, the reused serializer keeps the old sizer. That call still grows the buffer instead of staying bounded to the requested length. Each call should honour its own autoResizeTargetBuffer flag.

In serializer(int, boolean) on DeleteNetworkRequestMessage, the message creates its Serializer once and reinitialises it on every call. The sizer is attached only when autoResizeTargetBuffer is true, and nothing clears it otherwise. So after a call with true, a later call with false, like the one sync() probably makes relying on a precomputed exact length, inherits the stale sizer and still grows the buffer on demand through ensureCapacity. I'll always call setSizer, passing DeleteNetworkRequestMessage.this when the flag is set and null when it is not, before init(this). That is simpler than tracking prior state, and it probably assumes setSizer accepts null to mean "no sizer", which I should confirm in the serializer.

The same pattern appears in the other request and response messages, and some of their comments describe keeping the earlier sizer. Those comments need the same fix. A test should call serializer(n, true), then serializer(n, false), and check that the second serializer has no sizer and does not grow the buffer.